The shared view-model and analytics APIs that the list screens use are named inconsistently. The view model holding the set of tasks still processing is read through a different property name on nearly every screen. The diamond view model has a name that no longer fits what it holds. Analytics calls are split between two entry points with different verbs for the same action. Callers should instead use one consistent set of names, so that screens can share activity-scoped state and log events the same way without guessing which name applies where. Behaviour and event names must not change.

In this fragment, onCreate gets the processing-task view model from the parent activity through ProcessingTaskSetViewModel and observes its taskIdSet. Each emission clears processingTaskIds and refills it with the whole set. Other screens read the same kind of state through processingLiveData or processingTaskSet, which is the main inconsistency. The diamond view model is also activity-scoped here and is observed through isJustUnlocked with DiamondUnlockObserver. Analytics in this file goes through Analytics.sendEvent and Analytics.logTaskClick, while other screens call AnalyticsLogger.logEvent, logBundleEvent and logTaskClick.

I'm moving every caller onto one vocabulary. The processing set becomes SharedStateViewModel, read through a single liveData property. The diamond model becomes CollectionViewModel. Analytics calls become Analytics.logEvent for plain and bundle events, and Analytics.countClick for task clicks. In this fragment I change the field type of diamondViewModel, both view-model lookups, the observer property, the sendEvent calls in the auto-refresh path and in both reward-ad branches, and the click counter in the explorer image branch. I could keep the old names as aliases and deprecate them slowly. But that would leave two names live for each concept, which is the exact confusion I'm trying to end. So every call site moves together: UgcListFragment, ModuleDetailActivity, SearchActivity and the other screens.

The scoping has to stay the same. These view models are fetched with the parent activity as owner, so fragments in the same activity share one instance per class. After the rename, every sharer must ask for the same new class, or they would silently get separate instances. The processing-set semantics also stay as they are: the clear-and-addAll on each emission is unchanged, so ids that finish processing still drop out. Event name strings such as "NoData_AutoRefresh_onCreate" and "RewardVideo_SpecialCard_show" stay byte-for-byte identical, so dashboards keep working. ModuleDetailActivity still builds its diamond model with DiamondViewModelFactory. I still need to check that this factory can create the renamed class, and whether it should be renamed as well.

The real check is that everything compiles with no leftover references to the old classes, properties or analytics methods. Beyond that, a test should pin down three things. Two fragments in one activity receive the same SharedStateViewModel instance. An emission on liveData replaces processingTaskIds entirely. The auto-refresh and special-card ad paths log the same event names as before through the consolidated Analytics entry point.